When the app crashes, the error reporter is meant to save the logcat output next to the crash report. The logcat dump goes missing or lands in the wrong file whenever the report's path contains a space, which report names probably do. The path must reach logcat whole, so the dump is written to exactly the file the report expects. Separately, if writing the report fails partway, the report file's stream should still be closed rather than leaked while the process is dying.

saveLogcat builds a single command string by formatting the log file path into "logcat -d -v time -f %s\n" and hands it to Runtime.exec(String). That overload splits the string on whitespace, so a path with a space breaks into several arguments. logcat then gets only the first fragment after -f, and the rest become stray arguments. The dump goes to a truncated name or logcat rejects the call. The report naming probably includes a space, so this is likely the usual case, not a rare one.

Quoting the path inside the string would not help, because exec's tokenizer does not honour quotes. So I turn the command into an argument array of the fixed logcat, -d, -v, time, -f tokens and pass it to exec(String[]), with the path copied in as one final element. The trailing newline in the old format string becomes pointless and disappears. proc.waitFor() still blocks until logcat exits. The comment on the constant needs updating, since there is no %s placeholder any more.

In the report-writing code, the FileOutputStream is closed only on the success path. If reportProperties.store or a write throws, the stream leaks before the catch. I wrap the writes in try/finally so close always runs. The exception still reaches the existing catch.

A test should pass a log file path containing a space and check that logcat writes to exactly that file. Ideally another test makes a write fail and confirms the stream is closed.